A few methods in ViewPagePreView keep one-use local variables that add lines and nothing else. In destroyItem the page is cast into a named variable before removal, and in saveBitmap the current time is stored before building a Date. Inline them so the code reads more directly, with behaviour unchanged.

In the pager adapter's destroyItem, the object is cast to a View, stored in view, and then passed to container.removeView. In saveBitmap, System.currentTimeMillis() goes into currentTimeMillis, and that value is used only to construct the Date that is formatted into the file name. Neither local is read again. I am inlining both: the cast goes straight into removeView, and the millis call goes straight into the Date constructor. The order of evaluation stays the same, so removal and timestamping work exactly as before.

I am leaving the SimpleDateFormat pattern and the comment about one-second name collisions alone. This is cleanup, not a fix. The same kind of inlining is happening in the Common memory reader and in BubbleLayoutRunnable. No test should need to change. If anything, the existing save-name format and the page removal on destroy are worth checking again afterward.